The payload parsing helpers in the API implementations and repositories declare that they throw `com.b.d.bk`, an unclear type. The `parseFrom` calls inside them fail with protobuf's standard parse exception. The declared checked exception should name that real protobuf parse failure, so callers and readers can see what can be thrown and handle it properly.

In this class, `parseNewMsgCount` and `parseNewMsgs` turn a `Message2` into a result object. A null message gives null. Otherwise the payload is decoded, and a malformed payload makes the parse throw. Both methods declare `throws bk`, imported from `com.b.d`. The same pattern repeats across many sibling classes, including FansApiImpl, PraiseApiImpl, SearchApiImpl, the CommentApiImpl classes, HomepageWheelApiImpl, ArtistUserApiImpl, NetworkContactRepository and RemoteAppRepository. The generated message classes' `parseFrom` throws `InvalidProtocolBufferException`, so I declare that type directly and swap the import in each file.

I'm only changing the throws clause and the import, not the control flow. The null-message behaviour stays the same. The javadoc `@throws bk` tags and the inline comments that mention bk will be stale afterwards; they still need a look and should probably be reworded too. Callers that catch or rethrow bk also need checking, and other files that import `com.b.d.bk` probably need the same treatment. A test should confirm that a null message yields null and that a corrupt payload surfaces as `InvalidProtocolBufferException`.